In the NativeAdsScroller test, the application context is fetched through the fully qualified RuntimeEnvironment.getApplication() on each construction. This makes the two constructor calls wordier than they need to be. I'd like the test to read more cleanly, with no change to what it checks.

The test registersViewId builds a NativeAdsScroller twice. The first call passes an application context and null, and the second passes only the context. After each construction it asserts that NativeAdsScroller.registrationViewId equals R.id.viewForRegistration, and between the two it resets the field to 0. Every context lookup spells out RuntimeEnvironment.getApplication(), which is the only reason RuntimeEnvironment is imported. This is purely a readability tidy-up with no behaviour involved.

I'll swap the class import for a static import of getApplication, in the same style as the existing static import of assertEquals, and call getApplication() directly. Nothing else in the test refers to RuntimeEnvironment, so the plain import can go. I could have kept a local context variable, but the static import changes less and reads just as well. The assertions, the reset of registrationViewId and the runner all stay as they are. The test should still pin down that both constructors set the registration id.